The landline contact picker reads the phone number using the raw column name "data1". That name means nothing to a reader, and another screen's picker has the same problem. The number should be read through the named contacts-API column, so the intent is clear and every picker does it the same way.

When a picked contact has a number, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It moves to the first row and pulls the number through getColumnIndex("data1"). It then strips "+91", dashes and spaces before filling editLandlineNo. "data1" is the column that Phone.NUMBER stands for, so behaviour does not change. The problem is only readability and consistency: a bare string hides which field is meant.

I'll use Phone.NUMBER instead of keeping the literal with a comment. The constant documents itself and matches what AddBeneficiaryRegistration is moving to, and that file's explanatory "data1" comment can then go. I'll leave the cleanup chain as it is. The unchecked moveToFirst() result and the cursor that is never closed here are worth a look later. A test should confirm that a contact like "+91 98765-43210" still fills the field as "9876543210".